Segment lookup in the TPF makefile content object matches on name prefix. Asking for "foo" can return "foobar.c" if it comes earlier in the list. That picks up the wrong source segment. The lookup should only match a segment whose name, once its extension is dropped, is exactly the requested name.

Right now findSegment walks the segment vector and returns the first entry whose getName() startsWith the extension-less name. "foo" therefore hits "foobar.c" whenever that entry comes before "foo.c". The javadoc even admits this. The fix is to strip the extension and compare for equality. I cut at lastIndexOf('.') so a name like "a.b.c" reduces to "a.b". A name without a dot is compared whole. I could have used startsWith(name + "."), but that would miss an exact name that has no extension, so strip-then-equals is cleaner. The first segment in list order still wins, and a null list or no match still returns null. The javadoc needs updating to match.

A sibling lookup elsewhere uses the same prefix logic with a comment describing it. It should get the same treatment so the two stay consistent. Tests should cover a "foobar.c" entry listed before "foo.c", a name with no extension, a name with several dots, and the case where nothing matches.